The setup password pager adapter repeats the same fragment-list, count and item-lookup boilerplate that the setup screens' shared pager adapter provides. It should reuse that shared behaviour, so paging logic lives in one place and the setup flows stay consistent.

Today SetupPasswordPagerAdapter extends FragmentPagerAdapter directly. It keeps a public ArrayList of BaseSetupPasswordFragment and overrides getCount and getItem to return the list size and the fragment at a position. The project already has a SetupPagerAdapter in the setup package that is probably meant to hold exactly this, so the duplication is the whole problem. I will extend SetupPagerAdapter and pass the FragmentManager and fragments to its constructor, dropping the field and both overrides. The documented methods further down the class stay.

The base constructor probably takes a list of a wider fragment type. Java generics are invariant, so an ArrayList of BaseSetupPasswordFragment cannot be passed as is. Wrapping it in new ArrayList<>(fragments) creates a copy, so later changes to the caller's list no longer reach the adapter. I still need to check whether anything touched the old public fragments field or relied on that shared list, and whether the lower methods need typed access. A test should confirm the count and the fragment at each position match the input.